After the splash screen is destroyed, the splash ad code keeps holding the ad, the screen's container and both listeners. A late render callback can then crash or attach the ad to a dead screen. Destroying the splash ad should fully release that screen.

Today onDestroySplashAd only calls destroy on the mediation manager of mCsjSplashAd, and its comment describes it as a no-op when nothing has rendered. It never clears mCsjSplashAd, mSplashContainer, mCSJSplashAdListener or mCSJSplashInteractionListener. Those module-level references keep the destroyed screen's view container and listener objects reachable, which probably leaks the activity. The render-success handler also force-unwraps mSplashContainer and relies on loadAndShowSplashAd having set it. Once I null these fields on destroy, that force-unwrap would throw if the SDK delivers a render callback after destruction.

So the destroy function should null all four references after destroying the manager. The render path should use safe calls on the container, so that a late render after destroy silently does nothing instead of crashing. I am not adding an explicit guard or flag, because a null container already means "screen gone". I still need to check other uses of these fields for force-unwraps. A test should call destroy and then trigger a render success, and expect no exception and all four references to be null.